When track details arrive, the playback track-info callback still fills an older "properties" dialog: genre, comment and URL, a timer, and a refresh call. The playlist activity now keeps its track-info dialog state as title, artist, album, year, a Shoutcast field, description and a scroll position, and saves and restores them. The callback should fill that state so the dialog shows the year and the item's description, opens scrolled to the top, and clears the pending lookup.

Today onTrackInfoLoaded removes progress dialog 3 and calls resetTrackInfoTask. It copies title, artist, album and genre into the property fields, sets the comment to empty and copies the item's URL. It then calls refreshPropertiesDialog, sets propertiesShown, stops the timer and shows dialog 2. The activity's state is now built around trackInfo* fields, a scrollY value, showingTrackInfo, currentItem and infoTask. Its saved-state keys cover year, Shoutcast, description and scroll Y, with no genre, comment or URL, so this callback no longer matches the activity. The loaded and ready runnables and the cancel and dismiss listeners are being moved to the same fields, so I'll follow them. Clearing currentItem and infoTask directly replaces the reset and timer helpers. Setting scrollY to 0 replaces the refresh call, because the scroll runnable now reads scrollY. The callback method becomes onTrackInfo, so TrackInfoListener2 and whatever calls it probably need the same rename. That still needs a look.

The null-info branch has to stay. With no info, artist, album and year become empty strings, so the dialog never gets null fields. The Shoutcast field is always empty, and the description comes from the item. A test should run the callback with info and with null info. It should check each field, that currentItem and infoTask end up null, that scrollY is 0, that showingTrackInfo is true, and that dialog 2 is shown after dialog 3 is removed.